In the scroller's fling setup and its spline position/velocity computation, the local variables are called f1 through f5. They hold the fling direction, the previous velocity components, and the spline sample bounds, but none of that shows in the names. This makes the flywheel velocity-carryover logic and the spline interpolation hard to read, review and debug. I want these locals renamed to describe what they represent. Behaviour, arithmetic and results must stay exactly the same.

In the fling path, when mFlywheelFlag is set and the scroll is not finished, the code takes the current velocity. It splits that velocity along the direction from mStart to mFinal, using the dx/dy of that vector divided by its hypotenuse. If both signs match the new fling's velocityX and velocityY, it adds those components to them. The locals f1 and f2 are that displacement, f3 is its length, and f4 and f5 are the old velocity components. I'll name them dx, dy, hyp, oldVelocityX and oldVelocityY. The signum variables already read as comparisons against these values, so they stay as they are.

In the spline branch, index is derived from NB_SAMPLES * p. When it is below NB_SAMPLES, the code interpolates linearly between SPLINE_POSITION[index] and SPLINE_POSITION[index + 1]. Here f2 and f3 are the lower and upper time fractions and f4 is the lower distance sample. I'll rename them t_inf, t_sup and d_inf so the slope expression reads as rise over run and distanceCoef as d_inf plus an offset. The underscore style is less Java-idiomatic, but it pairs the bounds clearly and matches the inf/sup wording used in spline interpolation.

I keep this a pure rename, with no reordering, casts or operator changes, so float results stay bit-identical. That includes the existing division by hyp, which has no zero guard; I don't touch it here. Any test should compare fling velocities and computeScrollOffset positions and mCurrVelocity against fixed values before and after the rename. Nothing else references these locals, so no other code needs to change.